The call-push setup in the relative item's click handler uses local names that say nothing about their role. alterTitle, alterMsg and playCfg make the code hard to follow when someone checks what goes into NECallPushConfig. The names should plainly describe the push title, message and payload. The push sent to the callee must stay exactly as it is.

When a relative is tapped, the click handler builds a push title from the stored "elder-name" (falling back to "老人") plus "来电话啦", and a fixed message "请及时接听". It builds an hwField map with category "IM" and a badge, nests that map under the "hwField" key of an outer map, and passes all three values to NECallPushConfig before building a video CallParam. The local names hide this. "alter" reads like "alert" misspelled, and playCfg suggests playback settings, not the push payload.

I'll rename them to pushTitle, pushContent and pushPayload. These match the order in which NECallPushConfig takes its arguments, and I also update the comment that describes the nesting as pushPayload → hwField → badge. I'll keep hwField as it is, because it matches the key it is stored under. The values, the keys and the argument order all stay the same, so behaviour is unchanged. The variables are all local, so nothing outside this lambda needs editing. No new test is needed. It is enough that the code compiles and that a tapped call still carries the same title, message and badge as before.